Several music and playlist classes still carry explicit downcasts on values that are already typed. Examples are `(BgMusic)` around list lookups in `ObserverAdapter`, `(IntroOutroMusic)` around a typed `findById`, and `(ImageView)` or `(ConstraintLayout)` around binding fields. These casts are noise. They hide the real types and make the click and download-state logic harder to read. The goal is to drop them so the code reads cleanly, with no change in behavior.

In `ObserverAdapter.onItemChildClick` the code fetches `bgMusicFragment.musics.get(i)` and casts it to `BgMusic`. The loops that mark a track's download state as 2 also cast each element before calling `getId()` or `setDownloadState`. Those loops run over `selectBgMusicActivity.selectedMusics` and `musicResult.getMusics()`. If these collections are declared with `BgMusic` as their element type, which the other casts suggest, the casts do nothing and only clutter the comparisons. I still need to confirm that each one is a generic `List<BgMusic>` rather than a raw list. If one is raw, removing its cast would not compile.

I'm removing the casts and leaving the logic alone. The indexed loops, the `remove(i2)` after setting state, and the early `break`s all stay exactly as they are. I could rewrite these loops as enhanced-for or streams, but that risks changing iteration and removal semantics, and this is meant to be a readability cleanup only. The same reasoning applies to the related files. `findById(IntroOutroMusic.class, …)` presumably returns its type parameter. `currentMusic.getValue()` presumably returns `BgMusic`. The `PlaylistEpisodeItemBinding` fields are presumably typed as `ImageView`, `ConstraintLayout` and `TextView`. Each of those still needs a check before its cast can go.

Runtime behavior should not change. A cast on an already-typed expression throws nothing new, and the null check on `bgMusic` is untouched. The real test is a successful compile. Beyond that, a test of the toggle and download-state updates should pass unchanged. It should cover the matching entry being removed from `selectedMusics` and the `musicResult` entry being set to state 2.